The tab categories know little about themselves, so every place that needs a per-tab fact has to work it out on its own. Such facts include where a tab sits in the window, whether it has beta-weighted measures, which scan plots it can draw, which feed product category it maps to, whether it has OLAP menu items, whether feature flags let it show, and whether check-risk builds it. Each tab category should answer these questions itself, so the answers are defined once and agree everywhere. The constant labels should also keep resolving to the program's own translation lookup.

Today TabCategory already carries some per-tab knowledge: a switch picks a ReportId, and there is a test for whether a tab is a regular product category tab. Other per-tab questions have no answer on the enum, so window, plot and feed code probably decide them themselves. I want these facts on the enum, next to the category they describe, so one switch per question holds the truth.

The tab index is the simplest. The window's tab pane adds one tab per category in the enum's order, so the ordinal is the index. I still need to check that isAllowed never leaves a category out of the pane. If the pane skips hidden tabs, the ordinal and the real index differ for every tab after a hidden one.

Beta-weighted support covers Equity, Forex, Commodity, MoneyMarket and VolatilityProducts. Bond and the structured products have no beta-weighted measures. Plot types build on that. Bond is checked first and gets FilterBean.ScanPlotType.BONDS, portfolio values only. Other tabs with beta-weighted measures get all() plot types, and the rest get noDelta(), since a tab without delta measures has nothing to draw in a delta plot. Checking Bond first matters because Bond fails the beta test and would otherwise fall into noDelta. The mapping to ProductPortfolioITF.ProductCategory is one-to-one for the six product tabs. VolatilityProducts maps to Volatility, and every other tab gets null. Callers must handle null, and that contract belongs in the doc comment.

The OLAP menu items belong to the regular product tabs plus PnL. The VaR, margin and exposure fee tabs show on-demand reports instead. isAllowed puts the feature flags in one place. Bond shows unless the bond tab is disabled. VolatilityProducts and MarginNotes each need their own flag. ExposureFee shows if either the on-demand or the charged exposure fee flag is on, and everything else always shows. Check-risk support is the regular product tabs minus VolatilityProducts. This builds on isRegularProductCategoryTab instead of listing tabs again, so a new product tab is picked up automatically.

Plot types and product category each need an import, FilterBean and ProductPortfolioITF. While I am in the imports, the label constants near the end of the class call Messages.translate unqualified. With the growing import list, that simple name is probably ambiguous, or could resolve to a different Messages than the program's own lookup. Writing com.solvirix.riskNav.util.Messages in full for VAR_LABEL, SPOT_LABEL and the other labels pins them to the intended class without touching the import block further. I could import it explicitly instead, but a second class of the same simple name would then still risk a clash.

Other code changes alongside this. The expiry model is renamed to ExpirySelectionModel, and the context interface gains defaults that let the tab model notify views. Those callers are where these enum answers will be consumed.

A test should pin down each answer per constant. getRegularGuiIndex should equal the tab pane position for every category. Bond should get BONDS, Equity all(), and a tab without beta measures such as PnL noDelta(). toProductCategory should map VolatilityProducts to Volatility and return null for PnL. isCheckRiskSupported should be false for VolatilityProducts and true for Equity. isAllowed should follow each flag toggle, including ExposureFee with either flag alone.